Several fragments import the project's BaseActivity under the alias MdActivity. Code then casts to or calls a name that matches no actual class, which confuses readers and searches. Every fragment should refer to BaseActivity by its real name, with no change in behaviour.

In MatchesFragment, showException casts the host activity to MdActivity and calls handleError on it. MdActivity is only an import alias for mobi.zalmerix.smax.ui.BaseActivity. The same alias appears in other fragments and in BaseFragment. BaseFragment also has a comment saying the host must be "an MdActivity". A search for BaseActivity usages therefore misses these call sites, and the alias suggests a separate class that does not exist. I'm dropping the alias and importing BaseActivity plainly. That is clearer than renaming the class to fit the alias, and it keeps the type exactly the same, so casts, handleError and the static trackPageView and addFragment calls act as before.

The change has to reach every file that uses the alias. In fragments that are probably in the same package as BaseActivity, such as ProfileFragment and BaseFragment, the import can simply go away. I also need to update the BaseFragment comment. No behaviour changes, so the test is that the project compiles and that handleError still gets the exception when the host is present.